Some composable parameters have vague or misleading names. CoinListItemDayUI takes `str`, ItemDefaultUI takes `text` and `nickname` for a generic label/value pair, and MePackageListScreen takes `vmData`. Rename them to say what they hold, so call sites and named arguments read clearly. Behaviour stays the same.

CoinListItemDayUI takes a `str: String` and passes it straight to a Text as the day label next to the dashed-line dot. The name tells a reader nothing, and the matching packageListItemDay uses `text`. I'm renaming both to `day` so the two day-header composables agree. ItemDefaultUI's `text`/`nickname` pair is really a label and its value: the first is drawn in DarkSlate at medium weight, the second in SteelBlue. So those become `label` and `value`. MePackageListScreen's `vmData` becomes `vm`. I'm also dropping a stray `item.type` expression statement in packageListItemChild, which does nothing.

These are pure renames. Layout, colours and padding stay as they are. Positional callers are unaffected. Any caller that uses named arguments, such as `str =`, `nickname =` or `vmData =`, will stop compiling, so I still need to search the project for those and update them. No new test is needed beyond checking that the build compiles.